The settings screen's fragment no longer builds against the support-library Fragment we now target. That Fragment declares the inflater and the created view as non-null, so our nullable overrides no longer match. It should build again and behave exactly as it does today.

Right now `SettingsFragment` overrides `onCreateView` with a `LayoutInflater?` parameter and `onViewCreated` with a `View?` parameter. The newer support Fragment declares both as non-null, so these overrides no longer line up with the base signatures. The fix is to make `inflater` and `view` non-null in the overrides. `container` and `savedInstanceState` stay nullable, because they really can be null.

I'm keeping the bodies as they are. The `inflater?.inflate(...)` safe call becomes redundant and will probably draw a warning, but it still inflates `activity_settings` the same way. The inject-first order in `onViewCreated` is unchanged.

Other fragments that extend `BaseFragment` need the same signature change: region unlock, travel, credits and build. `BaseFragment` also needs a `requireView()` that throws when `getView()` is null, because this Fragment version has none and the travel fragment calls it. A test should check that the settings screen still inflates its layout and that injection runs before the music switch is set up.